The error-body decoding in the API response mappers still relies on the old Gson factory in app.contract.mapping. That accessor is being replaced by a single shared Gson provider for the project. Error responses should decode through that shared provider, with the same error handling as before, so there is only one Gson configuration to maintain.

Right now ResponseBodyMapper decodes the error body in two places. One reads it into the generic errorClass and the other into the plain ApiResponse. Both do this through DtoGsonFactory.get().fromJson(errorBody.charStream(), ...). A missing body throws "Received error response with empty body", and a decode failure is wrapped as "Failed to decode error response body". InterpolatedConsumptionMapper does the same. The task is to point all of these at GsonProvider.getGson() and leave everything else alone. I keep the null check, the try/catch and the messages exactly as they are. I am not introducing a shared helper for this duplicated block, because that would widen a plain swap of accessors.

The main risk is configuration drift. If GsonProvider's Gson registers different type adapters or naming policies than DtoGsonFactory did, ApiResponse subclasses could decode differently, so I still need to compare the two. Other callers of DtoGsonFactory probably exist elsewhere and need the same change before the old factory can go. A test should feed each mapper an error response with a known JSON body and check that the resulting ApiErrorException carries the decoded fields. It should also check that malformed JSON still surfaces as the "Failed to decode error response body" exception.